Receipt, history and chat times follow the wrong clock setting. They switch between 24-hour and 12-hour based on whether the fleet's feature set is enabled, not on the fleet's 24-hour flag. Separately, a chosen server's sign-up page is lost when the server is saved.

Today `isReadyState()` in the store returns `ConfigDao.isFeatureEnabled`. That checks whether the fleet's `Config.Features` exists and is enabled. It has nothing to do with the clock. The receipt, history and message screens read this value as their 24-hour flag, so fleets get "HH:mm" or "h:mm a" depending on an unrelated switch. I'll point `isReadyState()` at `ConfigDao.is24HourFormat` and note on it what it means. `isFeatureEnabled` has no other clear meaning, so I'll drop it from `ConfigDao` rather than keep both. The view models that want the clock format should call `repository.is24HourFormat()` directly. Any other callers of `isReadyState` still need a look to make sure they really want the clock flag.

In `saveServer`, the `signUp` value is in scope but is never handed on, so `SettingsDao.saveServer` never writes it. I'll pass it through just before `appKey`. `SettingsDao` then stores it in `server_sign_up`, and the argument order has to match its new signature. Tests should pin two things. First, the 24-hour flag must drive the clock format even when the features flag disagrees. Second, saving a server must persist the sign-up value alongside the app key.